Dragging or swiping rows in lists built on BaseAdapter does not work properly. The adapter answers to a touch interface the list view does not use, and after a move or dismiss it calls unclear methods instead of telling RecyclerView what changed. Reordering and swipe-to-remove should update the list correctly.

Right now BaseAdapter implements app.touch.ItemTouchAdapter. The pull-to-refresh list view's new drag support only sends moves and swipes to an adapter that is an ItemTouchHelperAdapter, so our adapters would never get them. Also, after reordering items, onItemMove calls y(fromPosition, toPosition), and onItemDismiss removes the row and then calls D(position). Both names are unclear. The comments say the intent is to tell RecyclerView about a move after the list is updated, and about a removal after the row is gone. So I'll use notifyItemMoved and notifyItemRemoved, which give the right animations and keep bound holders in line with the data, where notifyDataSetChanged would not.

I'll switch the interface and its import to ItemTouchHelperAdapter. That interface probably declares the same onItemMove and onItemDismiss signatures, but that still needs a look. items must be a mutable list or remove throws. Other implementers of the old interface probably need the same move. A test should drag and swipe a row, then check that the list order, the item count and the notified positions match.